The photo-editing screen still imports its presenter and view interfaces, and the AppPaths helper, from old core.app.main packages. Other publish and camera screens are moving to the app's own com.pelmevex.app204634 packages and the shared com.cyrofen.base library. This screen should follow the same layout and the same contract-based MVP style, so that it compiles against the reorganised code and matches its sibling screens.

PublishEditPhotoActivity currently implements PublishPhotoView and holds a PublishPhotoPresenter field. Both come from core.app.main.activity.publish.edit.photo.contract, and the presenter impl and AppPaths are imported from core.app.main as well. The video edit and camera activities are switching to a single contract type that nests View and Presenter, such as PublishEditVideoContract and CameraContract. Shared utilities like AppPaths are moving to com.cyrofen.base.util. So the photo screen should use PublishEditPhotoContract.View and PublishEditPhotoContract.Presenter. The presenter impl will come from com.pelmevex.app204634.activity.publish.edit.photo.presenter, and AppPaths from com.cyrofen.base.util. I could keep separate interface files, but that would leave this screen the odd one out among its siblings.

The setPresenter override also needs its parameter type changed, or it will no longer override the contract method. Its body is empty and I'm leaving it that way. I still need to check that the contract and PublishPhotoPresenterImpl exist in the new packages. I also need to check that the impl's constructor and interface match the new contract. The main check is that the project compiles. After that, opening the photo editor should behave as before, including any paths taken from AppPaths.